Restoring an image from the trash in the explorer puts it back in the wrong place. The image does not land in its series under the month folder where the rest of the study lives. Instead it goes into a day folder named $DATA_ plus a date, which is the old layout. The data folder ends up with two structures, and the image does not show up again under its series. A restored image should return to its series in the month-folder layout and appear there in both the folder tree and the patient tree. No $DATA_ day folder should be created.

Today RestoreFromTrashThread passes the trashed file to LokalFileSystem.importDicomFile_new. From what the test expects, that call writes into a day folder built as "$DATA_15" plus the month and year. The current test in ExplorerTest pins exactly that. It waits for the trash file to disappear, lists the day folder, and digs three levels down to find $REL_NR$UID_2$.DCM. So the test defends the wrong layout. The fix is to make the restore use importDicomFile_new_YYYYMM, which is probably the same import path normal imports use, with the same other arguments. Then the file joins its existing series.

I am routing through the existing month import rather than moving the file back to a remembered path. The trash file name does not appear to carry the original folder. Reusing the importer should also let the trees update the usual way. I still need to check that the import rebuilds the nodes in both m_tree and m_patientTree.

The test gets a new name and checks the visible result rather than disk paths. It keeps the wait for the trash file to be gone. Then it waits, on the EDT, until the image is a child of the series node in the folder tree, presumably through the existing serie() helper. It also waits until the image appears under patient ALPHA › $STUDIE_ › $SER_ in the patient tree. Finally it asserts that the data folder contains no entry starting with "$DATA_". To walk from the patient node, pfad needs an overload that takes a start node. The existing form delegates to it with the model root, so current callers keep their behaviour.